Keyword search for news always returns the same results, no matter which page the app asks for, so users cannot scroll past the first batch. Paging should reach the server. Separately, a response handler declares its parsed data with a type that does not match what it parses.

The keyword search method in ApiImpl builds a request map containing only "keyword" and then calls postAndParse against loadContextByKeyword.do. The method already has page and size in scope, since the call site passes them in, but it never forwards them. The server therefore cannot tell which slice the client wants. I'm adding "page" and "size" to the map next to "keyword" rather than building a separate query string, because every other call in this class sends its parameters through the map too. I still need to check that the server expects exactly those key names and what it does with a null or zero size.

In the other handler, the data is parsed with a TypeToken of Object, yet the result is assigned to a List<GoodsBo>. That assignment is wrong. The result is never used anyway, because the listener receives the raw json. I'm declaring it as Object so the declared type matches what gson produces. The listener behaviour stays the same. A test should check that the page and size values reach the request map, so that page 2 returns different items than page 1.